The UI code refers to Compose state holders through the opaque name S0.d0_2. That hides the fact that these are ordinary mutable states. The kind-0 strip content in PhotoStripContent should take its frame list as a standard androidx.compose.runtime.MutableState, so it reads like normal Compose code and matches the sibling UI classes that are moving to the same type.

Today the kind-0 constructor of PhotoStripContent takes `frames` as S0.d0_2. In invoke it casts `framesOrSubtitle` back to S0.d0_2, stores it as k1_2, and checks whether `frames.value` as a List is empty. Other UI classes, such as SettingsPanelContent, CarDetailScreen and ContactListItem, are switching their state fields to MutableState, and some also move their composer calls to the Composer API. So this class should accept and cast to MutableState<Any?> too. Otherwise callers that now hold MutableState would no longer match the constructor.

I'll change the constructor parameter and the cast, and add imports for MutableState and S0.*. The local stays typed as k1_2, so I still need to check that a MutableState can be assigned to k1_2. The `.value` read and the empty check stay as they are. Callers of the kind-0 constructor need a look to confirm they pass MutableState. A test should check that an empty frame list still takes the empty path and a non-empty one takes the other path.